When the pending-update status or the dip-slot-disabled setting emits an output, the workflow handles it with the same anonymous no-op as every other ignored output. In logs, traces and tests you cannot tell which source it came from. Each should produce its own identifiable do-nothing action.

Right now pendingUpdateOutput and dipSlotOverrideOutput both return WorkflowAction.noAction() and drop their Unit output. That matches the doc comments: the pending update status and the dip-slot override are rendered, and their outputs need nothing. But a generic noAction looks the same wherever it comes from. A debugger or a test that asserts on the returned action cannot tell these two cases apart from readerStatusOutput, readinessOutput or coreDumpOutput.

I want a named action for each, NoActionOnPendingUpdateStatus and NoActionOnDipSlotDisabled, each built from the output. It should still change no state and emit nothing. I'll leave the other noAction handlers alone for now. I need to check that both action types exist as CardreaderAction implementations that really do nothing and accept a Unit. A test should pin down that each function returns its specific type and that applying it leaves the state and output unchanged.